Two messages in the EUSMsg resource bundle show run-together words to users. OPERATION_UNSUPPORTED_IN_CONTEXTVERSION reads "Operationis not supported…". DOMAIN_ALREADY_IN_PWDACCESSIBLEDOMAINS is built from two concatenated pieces with no space at the join, so it reads "memberof Password accessible domains group". These strings go straight to users and look sloppy. The messages should read as normal English. The class comment documents the missing space at split points as expected behaviour, so it should stop doing that.

The contents table in EUSMsg holds key/message rows that ListResourceBundle serves as they are. The messages carry no MessageFormat placeholders, so nothing at runtime can fix the spacing. Two texts are wrong. OPERATION_UNSUPPORTED_IN_CONTEXTVERSION has a plain typo, "Operationis". DOMAIN_ALREADY_IN_PWDACCESSIBLEDOMAINS joins "Domain is already a member" and "of Password accessible domains group" with "+". Java adds no separator, so the text comes out as "memberof".

I only edit the string literals and the Javadoc above contents. For the concatenated message, I put the space at the end of the first piece, "member ", and keep the two-line split. That matches the nearby DOMAIN_NOT_IN_PWDACCESSIBLEDOMAIN row, which ends its first piece with "present in ". Joining everything into one literal would also work, but I keep the file's existing layout. The keys stay as they are, because callers probably look them up by name. The other split messages in view already carry their trailing space, so I leave them alone.

The Javadoc above contents currently says that no space is added and that a missing space "stays missing in the shown text". That reads as if the defect were intended. I keep the true statement that the pieces are joined exactly as written and drop the sentence about the missing space. A test should load the bundle and assert the exact texts for both keys: "Operation is not supported in this version of OracleContext" and "Domain is already a member of Password accessible domains group". Any test or caller that compares against the old text still needs a look.